The shared menu item type that the conference UI uses is called MenuItem2. The name says nothing about what it is, and the "2" suggests a leftover duplicate. Integrators meet this type whenever they supply menu lists through the user info provider, the web delegate or the UI strategy, and whenever they handle toolbar clicks. That makes the unclear name part of the public surface. I want it renamed to ConfMenuItem everywhere it appears: in signatures, generic lists, instanceof checks and doc comments. The participant, leave-conference, toolbar and popup menus must keep working exactly as they do today.

Right now, every place that turns provider-supplied menu entries into UI rows takes or iterates MenuItem2. In this presenter that covers buildParticipantMenuItem, buildMoreMenuItem, isSupportedMenuItem and buildParticipantMenuList, plus the loop over getFailedList. Each method only reads getTextRes and getId, checks the concrete subclass through instanceof, or sets the enabled state through withEnabled, so the type name has no effect on behaviour. The only problem is that MenuItem2 is an opaque name on an API that integrators have to write against.

I am doing a straight rename and not adding a new type beside the old one. Java has no type alias. A ConfMenuItem subclass or wrapper would split the hierarchy, and then checks like instanceof HangUpPopupItem or the tag check in GuestFragment would depend on which type a given provider happened to use. One type under one name avoids that. The catch is that the rename has to happen everywhere at once.

"Everywhere" covers the type declaration itself and every subclass, such as HangUpPopupItem, RemoveParticipantOption, RecallMenuItem, CallOtherNumberItem, AttendeeProfileMenuItem, AttendeeReportItem and PauseRecordingMenuItem. It also covers the provider, strategy and delegate methods that return these lists: getFailedList, getInviteList, getKickedList, mergeParticipants, restoreParticipants, getParticipants and getMenuItems. ConfMenuHandler.onToolbarItemClick needs the new name too. On the consumer side there are ConfHelperImpl, AudiencePresenter, GuestFragment, AvatarLoader and ConfBaseActivity, and their imports change along with them. The doc comment in GuestFragment that names the type needs updating as well. AvatarLoader compares class names as strings, but only against PauseRecordingMenuItem, so the rename does not affect that comparison. I still need to search for any other string or reflective reference to "MenuItem2", including shrinker keep rules, because a missed one would not show up at compile time.

For verification, the main guarantee is that the build compiles with no MenuItem2 left. After that, a test should confirm a few things stay the same. isSupportedMenuItem should still accept the same five kinds. buildParticipantMenuList should return an empty list when the merged list is null or empty. A toolbar view tagged with a menu item should still reach the registered handler. fillPopItems should still skip transfer-and-leave in breakout mode and leave popItems untouched when given null.